Database access across the model classes is written in two different ways. Some code calls getDatabase() as an extension on Context, and other code calls getDatabase(context) as a plain function. The database helper in the Classes package now exposes its accessor under a new form and name, so these call sites no longer match it. That breaks compilation for Project, Address, Connection, Enumeration and the helper functions. I want every model and utility to reach the local SQLite helper through one consistent, idiomatic Kotlin accessor on Context, so the project builds again and new code has a single obvious pattern to follow.

Today Project reaches the database by calling ctx.getDatabase().use { … } in several places. It does this in insert and update, in the sorted-projects query with its nested ifnull subselect on ConstructionDiaryReport.StartTime, and in getAllProjects. It also does it in the method that looks up open report RefIDs for a date, in getConntectedAddresses, and in getProjectByRefid. Each call imports at.vallarix.newtestapp.Classes.getDatabase. Elsewhere, the error-logging path in saveVideoFromUri calls getDatabase(context) as a free function. So one helper is reached through two call shapes.

The cause is that the helper in Classes is being turned into an extension property, database, on Context, in the style Anko's ManagedSQLiteOpenHelper samples use. Once that happens, the getDatabase symbol no longer exists. Every importer fails to compile until it switches to the new name. The fix in this file is therefore mechanical. I swap the import to Classes.database and replace ctx.getDatabase() with ctx.database at every call site. The use { } blocks stay exactly as they are, because the property returns the same helper type and use still supplies the SQLiteDatabase receiver that insert, update and rawQuery run against.

I could keep a getDatabase() function as a thin wrapper around the property. That would leave the two styles mixed, though, which is what I'm trying to remove. A property also reads better for something that hands back a shared singleton helper rather than doing work on each call. For that reason I'm removing the old name outright rather than keeping an alias.

Some edge cases need thought. getProjectByRefid returns the result of use and then indexes it with [0], and Address.getAddress uses .get(0) in the same way. Neither behaviour changes here. They still throw if no row matches, and I'm leaving that as it is. The sortedProjects query assigns the result of use directly to a typed val, so the property's use has to return the lambda's value. That holds as long as the Anko helper's use still does this. The SQL strings, including their concatenated RefIDs, are left untouched.

Other files need to change alongside this one. Address, Connection, Enumeration, and the file holding saveVideoFromUri get the same import and call-site swap. The free-function getDatabase(context) in the error log becomes context.database. The same sweep also touches a few neighbouring spots that are moving to Kotlin idioms. The Connection and Enumeration constructors use property assignment instead of setID, setUID and similar setters. The toast helper becomes a plain function that takes the Activity. The ChildItem view holders' bind takes a read-only List<ParentItem>. Any remaining callers of the old toast extension or the setters probably need a look too.

For tests, an instrumented test against a fresh database should insert a Project and read it back with getProjectByRefid. It should update Code and confirm that getAllProjects reflects the change. It should add a Connection to an Address and check that getConntectedAddresses returns it. The sorted-projects ordering should stay the same, with projects ordered by the start time of their first report descending, then by label. Beyond that, a clean compile of the whole module is the main check that no old getDatabase reference survives.